The no-access-code screen in the nuffield module no longer builds. Its view binding and the two transition classes are imported from packages (`app.tasks`, `transitions`) that don't resolve. Its listeners are wired through `register(...)`, which doesn't match how the sibling email screen is moving to collect its click and change flows. The screen should compile against the module's generated binding for its layout and the Material transition library. Its behaviour should stay as it is: the help link, radio-enables-Next, the Next transition reset and Back.

Today the fragment imports `NoAccessCodeBinding` from `app.tasks`, and `CategoryAdapterHolder` and `CategoryItemDecoration` from `transitions`. It uses those names to inflate the layout and to set transitions, for example `returnTransition = CategoryItemDecoration(0, true)` when Next is clicked. Those packages don't resolve, so the fix is to point the imports at what they really are. The binding is `RfFragmentNoAccessCodeBinding` in the nuffield databinding package. It exposes `toolbar`, `radioGroup`, `bottomControlNext` and `bottomControlBack`, which matches every field the fragment touches. The transition names are probably `MaterialFadeThrough` and `MaterialSharedAxis`; why they carry these aliases is unclear.

I could rename every use in the body, but aliasing on import (`import … as NoAccessCodeBinding`) keeps the body untouched. It also keeps this fragment consistent with how the email fragment is being handled. A later cleanup can swap the aliases for the real names.

The second problem is listener wiring. Each `itemClicks`, `checkedChanges` and `clicks` subscription is passed to `register(...)`. In the email fragment the same calls are moving to `launchFlow(...)`, and `coroutineScope` is moving to `uiScope()`. I'll switch all four subscriptions in `onViewStateRestored` to `launchFlow`. `NoAccessCodeFragmentBase` probably supplies it, but that still needs a look. It is also worth checking that it scopes collection to the view lifecycle, since the subscriptions are made on every view-state restore.

A test should confirm the following:
- An empty `custom_help_url` skips the browser intent.
- Any radio selection enables Next.
- Next resets `returnTransition` to the shared-axis transition (axis 0, forward).
- Back navigates up.